The home screen misbehaves when its view is rebuilt or when a device refresh starts more than once. When the view comes back, for example after navigating away and returning, the fragment tries to subscribe to the event bus again while it is still subscribed, and it keeps receiving events after its view is gone. If a scan check finishes in the background, the refresh starts off the main thread even though it touches the UI. Results from an older device fetch can also overwrite newer ones. The tabs should show only the latest fetch, and rebuilds should work reliably.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` on every pass, and nothing unregisters. The fragment instance outlives its view, so a second `onCreateView` registers an already-registered subscriber, which EventBus rejects. Meanwhile the main-thread subscriber keeps firing against a destroyed view and touches `tbMenu` and the tab fragments. I'll guard the register with `isRegistered` and pair it with an unregister in `onDestroyView`. That keeps the subscription lifetime the same as the view lifetime, and the existing comment says the subscription depends on `initView` and `initData`. Moving registration to `onCreate` would not respect that ordering.

`getScanStateInit` calls `initDbData()` directly from its worker thread when the scan is not running. `initDbData` clears edit selections and marks tabs stale, which is UI state, so it has to run on the main thread. Posting it through `mHandler` handles that. I'm assuming `mHandler` was created on the main thread, which the handler comment implies, but I still need to check where it is constructed. With that, I can fix the doc comment to say the method runs on the main thread.

The stale-result problem comes from `UPDATE_DB_INFO` being an empty message, so `handleMessage` has no way to tell which fetch it came from. The handler comment already describes a comparison, and `initDbData` starts "a single device fetch", probably stored in `mThread`. I'll send `Thread.currentThread()` as `msg.obj`, for both the first attempt and the retry. Then `handleMessage` skips the update unless it matches `mThread`. This is cheaper than cancelling or joining the old thread. I need to confirm that `mThread` is assigned before the thread starts, or an early message could be dropped by mistake. Tests should cover three things: tearing down and recreating the view without an exception; no events reaching a destroyed view; and two overlapping fetches where only the newer one updates the tabs.